Audio uploads sometimes overlap. Every new recording that gets queued fires an upload immediately, even when an earlier one is still in flight. This means several requests can run at once, and each completion callback removes whatever task is at the head of the queue, which may not be the file that actually finished. Recordings should upload strictly one at a time, in queue order. Adding a task while an upload is running should just queue it, and the "done" check and completion notification should stay consistent when tasks are added from other threads.

Right now addTask offers the task to mTasks and calls upload() unconditionally. upload() peeks the head and starts an AudioUploadApi request, and onComplete polls the head, deletes its local file, and chains upload() if anything remains. Two addTask calls in a row therefore both peek the same head, so the same file is uploaded twice. Meanwhile a separate chain is also running. The comment even advertises "starts an upload at once, even if one is still running", but the completion logic assumes only one request exists per chain. The fix is to track whether an upload is active and only start one from addTask when nothing is running.

I'll add an mUploading flag, set it in upload(), and clear it in onComplete when the queue empties. I also need to clear it in onError. Otherwise one failed request leaves the flag set forever and no later addTask would ever restart uploading. A failed task stays at the head, so the next addTask retries it, which matches the existing note that the queue doesn't advance on error. Callbacks probably arrive on another thread, so addTask, isDone and the callback's poll/check/chain block all synchronize on the AudioUpload instance. I'll compute a local done flag inside the lock and call mListener.doneAll() outside it, so listener code doesn't run while holding our monitor. The alternative of guarding with mTasks.size() in addTask doesn't work, because the running task stays queued until completion.

Tests should pin down several things. Adding two tasks starts only one request. The second task starts after the first completes. doneAll fires once when the queue drains. After an error, a new addTask resumes with the head task. isDone stays false while a task uploads.